The click handler on the second lease-change screen is bound to hard-coded numeric resource ids. These silently break whenever resource ids are regenerated, and nobody can tell which views they mean. The binding should name the views it handles, so taps on the form fields and the next button keep working across builds.

Right now onViewClicked in ChangeLeaseTwoActivity is annotated with @OnClick carrying nine literal integers. A comment justifies them by saying library-module ids are not compile-time constants. Yet the switch inside already compares view.getId() against R.id values. If the generated ids shift, the annotation and the switch stop agreeing, and clicks are either never bound or routed to nothing. The literals are also unreadable. Since the switch already uses R.id fields in this module, I'm treating R.id as usable in the annotation as well, and I'll confirm that with a build.

I'll replace the literals with R.id.lin_type, lin_address, lin_building, lin_floor, lin_cycle, lin_start_time, lin_end_time, lin_dept and btn_next, and drop the comment. The set of ids must match the switch cases exactly. I'll check that each name exists in the layout. A test should tap every one of those views and confirm the expected branch runs, especially btn_next.